The autofill picker is moving to a richer list shared with the other picker screens. In that list the suggested entry comes first and the remaining entries follow it, and they may sit below the visible area. The picker test assumes everything renders at once, so it can no longer reliably find or click entries. The test should keep checking that the unlocked picker shows the other entries and that choosing the suggested one returns a result.

Today the test types the master password, taps Unlock, and waits until a node with text "Other" exists. It then asserts "carol" is displayed and clicks "Example". With the new picker content, the list is scrollable: the suggestion comes first, with the other entries after it. So "Other" and "carol" may not be composed or on screen yet, and by the time I scroll to them "Example" may have scrolled out.

I'll wait on "Example" instead, since the suggested entry is what loads first. Then I'll scroll to "Other" using performScrollToNode on the node that has a scroll-to-node action, before asserting "carol" is displayed. Then I'll scroll back to "Example" before clicking it. I'm using hasScrollToNodeAction rather than a test tag on the list, so the test doesn't depend on how the new screen labels its container. That assumes only one scrollable list is present, which I should check. The rest of the test, including checking the activity's result intent, stays as is.